The runnable that MainActivity posts to its ad container is named MainActivityRunner. That name says nothing about its job, which is loading the banner ad. The generic listener and runnable names in the settings screen have the same problem. Each class should be renamed after its purpose so readers can tell what it does without opening it.

Right now MainActivity sizes the ad container. It sets the height from adSize.getHeightInPixels and then posts a MainActivityRunner to run on the UI thread once onCreate returns. That runnable holds only the activity and hands off to callLoadBannerAd. Its name describes where it is used, not what it does. SettingsScreen has a parallel SettingsScreenRunnable that defers the same kind of ad work, and its ad listener is the generic AdLoadListener. I'm renaming the main one to MainBannerAdTask and the settings pair to SettingsBannerAdTask and SettingsAdListener. That way the two screens read consistently.

This is a rename only. Behaviour stays as it is: the same post call, the same constructor argument, and the same try/catch. What matters is catching every reference, so the import in MainActivity and the post call both change, and I'll grep the rest of the project for any remaining use of the old names. No new test is needed. A build plus a quick check that the banner still loads is enough.